The in-app, notification and inbox handling in MoEController is hard to read because many names say something the code does not do. The value passed when a notification is clicked is called a message id, but it is the received time that rows are matched on. A list split on semicolons is called comma-separated. One variable name is misspelled, and one method declares a local that hides a field of the same name. I want names that describe what the values really are, here and in the service and DAO code that receives the click value, with no change in behaviour.

The most misleading name is on the notification-click path. `trackNotificationClicked(long messageId)` turns its argument into a string and sends it with `MSG_NOTIFICATION_CLICKED`. The service callback takes it as `Long messageId` and passes it to `MoEDAO.setMessageClickedByTime`, where the parameter is `primaryMsgKey`. That method updates rows with `gtime = ?`, and its comment says every message with that exact time is marked clicked. The value is a received time, not an id or a primary key. Anyone who trusts the name could pass a real row id and mark nothing, or mark the wrong rows. I will call it `receivedTime` in all three places so the meaning stays the same from caller to query. Renaming a parameter does not change the public signature for Java callers.

`isSmartTriggerEvent` has a similar problem. It reads the list into `commaSeparated`, but splits it on ";". The comment above the split already says matching is exact and case-sensitive, and that "A;B" matches "B" but not "b" or " B". I will rename the variables to `triggerList` and `triggers` so they stop suggesting commas. I will not change the delimiter. The stored format comes from elsewhere, and this is a naming cleanup only.

In `pushTokenFallBack`, a local `configProvider` is fetched from `ConfigurationProvider.getInstance()` and hides the field of the same name. The comment above the method says both refer to the same instance. So I will drop the local and its comment and use the field. I still need to check that the field is assigned before `pushTokenFallBack` can run, and that it really holds the singleton rather than another instance. If that does not hold, removing the local would change behaviour.

The rest is small. In the activity-start code, `currentOrentation` becomes `currentOrientation` and `lastShownMessActName` becomes `lastShownActivityName`. The three-way branch stays exactly as it is: no record, the same activity in a different orientation (`MSG_SHOW_INAPP_ON_CONFIG_CHANGE`), and otherwise. The unconditional save after it also stays. In the in-app click handler, the local `inAppMessage` sits next to the parameter `inAppMsg`, which is easy to misread, so it becomes `msg`. The unused `mFragmentName` parameters of the fragment callbacks lose their member-style prefix. In `handleInboxMessageClick`, `val` becomes `details` and `act` becomes `activityName`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string, so the intent is unchanged.

I could also fix oddities such as the check that `getString` returned null, but that would change behaviour. I am keeping this work to names so it is easy to review and to revert.

Since nothing should behave differently, tests should lock in current behaviour. Clicking a notification with a given received time should mark every message with that `gtime` and nothing else. The smart trigger check should accept exact members of a semicolon list and reject wrong case or a leading space. Returning to the same activity in a new orientation should send the config-change message, while a missing record should sync in-apps. Opening an inbox web notification should still build a view intent for the stored URL.